The deposit preview call returns a response holding two optional previews, one for the gross amount and one for the net amount. The response has no mapping into the domain preview model today. The repository's preview flow needs that mapping so it can return a proper preview built from the API data.

This mapper file already has a suspend `toCardDepositPreview` that turns a `CardDepositPreviewDetailsResponse` into `CardDepositPreviewDetails`, including the fee and total quotes and `lock_period_in_days`. Nothing maps the outer `CardDepositPreviewResponse`, whose `gross_amount_preview` and `net_amount_preview` are nullable. The repository is moving to call `toCardDepositPreview(response.data)` and expects a `CardDepositPreview` back, so it needs that overload.

I'll add an overload with the same name that takes the outer response. It builds `CardDepositPreview` by running the existing details mapper on each side through `?.let`, so a missing side stays null. I keep it `suspend` because the details mapper is suspend. Reusing that mapper avoids a second copy of the quote conversion. I also need to import `CardDepositPreview`.

A test should check four cases: both sides present, only gross, only net, and neither. It should confirm that each mapped side equals what the details mapper gives on its own.